When one fax uploader writes both to its interface table and to the send log, the send-log row is not written correctly. The send-log insert reuses the prepared statement the uploader already holds for the interface work. Depending on which runs first, one of the two writes can bind its values to the other's SQL and either fail or land in the wrong table. Each kind of write should always run against its own SQL, whatever the call order. The uploader should still release everything it opened when it is closed.

The send-log method builds an INSERT into nvsendlog for the _EM client, or into the e-care log for _EC. It caches the prepared statement lazily and only prepares it when m_pstmtInterface is null. It then binds 16 parameters for _EM, or 24 for _EC, where slot3 to slot10 are added, and calls executeUpdate. The cache field it checks and fills is m_pstmtInterface. Judging by the name and the close logic, that field is probably also the cached statement for the uploader's interface-table insert.

That sharing is the bug. If the interface path prepares m_pstmtInterface first, the send-log method sees a non-null field and skips preparing its own SQL. It then binds its parameters onto the interface statement. The result is either a parameter-count or type error, or a row with send-log data written where it does not belong. The reverse order breaks the interface path in the same way. Because the null check hides the mismatch, the outcome depends on call order. That makes the failure look intermittent.

One option is to reset m_pstmtInterface to null before each use. That throws away the caching and leaks the previous statement unless it is closed each time. Another option is to track which SQL is currently prepared, which is more state for no gain. The clean fix is to give the send log its own cached field, m_pstmtSendLog. Its lazy preparation keys off its own null check, and every set call, the trace log and executeUpdate go through that field. The interface field then belongs only to the interface path again.

close() currently closes m_pstmtInterface quietly and nulls it after super.close(). The new field needs the same treatment: close it quietly and set it to null, so a reused or reopened uploader prepares fresh statements and nothing is left open on the connection. m_pstmtUpdateSendResult is not released in close() today. That still needs a look, but it is outside this change. The static closeQuietly helper goes through close(), so it is probably covered without further edits.

Some things stay as they are. m_con.setAutoCommit(true) still runs only inside the prepare branch. The bind order must still match the column list exactly. The reserved time is still split with substring(0, 8) and substring(8), so a value shorter than 8 characters still throws; that is logged and rethrown to the caller as before. If m_sClient matches neither _EM nor _EC, the query buffer is probably built only by the branches for those two clients. That case behaves as it does now, whatever that is, and I am not changing it. The cache is also not keyed by client. It was not before either, and an uploader is presumably bound to a single client.

A test should use one uploader to run the interface insert and then the send-log insert, and the reverse order too, for both _EM and _EC. It should assert that each table receives exactly one row with the expected values, and for _EC that slot3 to slot10 land in the right columns. A second call to the send-log method should reuse the statement rather than re-prepare it. After close(), both cached statements should be closed and null.